ScrollArticleBinding looks up its child views by raw integer literals instead of R.id constants. Those numbers break silently whenever resource IDs are renumbered, and they make it hard to tell which view each lookup expects. The lookups should refer to the named view IDs.

Right now the bind logic in ScrollArticleBinding assigns literals such as 2131297009 and 2131297482 to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null. These values only match the current build's resource table. If resources are renumbered, the lookups quietly target the wrong views or fail. The fix is to import jp.co.weltalin.android.news.R and use R.id.subtitle_text_view, icon_image_view, title_text_view and source_text3 in the same order. That keeps the break-on-first-missing behaviour, and which id gets reported, the same. The field names (bodyText, captionText, headlineText) don't line up with the resource names, but I'm keeping the current ID-to-field mapping rather than guessing new pairings. Whether that mapping is right deserves a separate look.

AppBarBinding and ConstraintTextBinding carry the same literals, and their inflate calls use raw layout literals too, so they get the same treatment with R.layout and R.id. Other binding classes probably need it too. Later lookups in this file that fall past the first four probably still hold literals and need converting as well. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and check that the reported missing id names the expected resource.